If the user submits a new password and then leaves the change-password screen before the server answers, the app crashes. The reply's callbacks use the screen's listener and activity, and by then both are gone. The same happens on the edit-profile and payment-methods screens. When the server did accept the change, the app should still keep it locally, so the stored password or profile matches the server. It should show nothing for a screen that is no longer there, and it should not crash.

Today the submit path calls mListener.onSubmitPasswordStarted() and then enqueues the request. onResponse always calls mListener.onSubmitPasswordEnded(). On success it calls DIUser.get().setPassword(getActivity().getApplicationContext(), ...) and then singleActionAlertDialog with getString(...). onFailure also calls mListener.onSubmitPasswordEnded(). Once the fragment is detached, mListener is probably null and getActivity() returns null. Either call then throws, and a password the server already accepted is never saved locally.

I take the application context up front, while the activity is certainly there, and keep it in a final local that the callback can use. In onResponse I treat a null mListener as "screen gone". In that state I still restore the elevation. I skip onSubmitPasswordEnded and return early unless the body is non-null with status true. In the success branch I save the password through the captured context and show the dialog only while the screen is shown. onFailure just returns when the listener is null. Cancelling the call on detach would be simpler, but the server may already have changed the password, and we need that saved locally.

The matching edits go into EditProfileFragment and SettingsPaymentMethodsFragment. In the profile callback, the client ID should be set on responseMapped before extractUserFromWebserviceResponse runs, not after. A Robolectric test should submit on each screen, switch drawer entries right away, and then check three things: the new password and name are kept, the removed payment method is gone on the server, and no dialog appears.